The update prompts decide "is the server's version newer?" in three different ways across the login screen, the dashboard and the update checker. They disagree on cases like "1.10" against "1.9" or suffixed versions like "42-beta". Every screen should give the same answer.

The only comparison that handles these cases is LoginFragment.compareVersions, and MainActivity already reaches into that fragment to use it. UpdateClient has its own isNewer, which runs Integer.parseInt on each dotted part, so a suffix such as "-beta" throws instead of comparing. DashboardFragment turns each whole version into one integer with MaxTrack.StringConvertInt and compares those, which probably loses the boundaries between parts. I will move compareVersions into MaxTrack, next to mySplit, which it already uses. I will delete isNewer and the typeversion/appversion fields, and point LoginFragment, UpdateClient, DashboardFragment and MainActivity at the new method. I am keeping the existing method rather than isNewer because it already treats null as empty, a missing part as 0, and a part by its leading digits.

Tests should pin down these results. "1.10" is newer than "1.9". "3.4" is newer than "3.3.41". "1" equals "1.0". "42-beta" compares as 42. A null version does not throw. Each caller has to keep its own sense of the result: "> 0" means newer, and LoginFragment's "<= 0" means skip the prompt.